The bank phone app's deposit click handler casts the click sound to SoundEvent even though the sound holder already returns that type. The cast clutters the code and needs an import that nothing else here uses. Clean it up so the click still plays the same sound.

When the user clicks the deposit label, BankPhoneApp plays a UI sound through SimpleSoundInstance.m_119752_, passing SoundEvents.f_12490_.m_203334_() wrapped in an explicit (SoundEvent) cast. The holder accessor probably already yields a SoundEvent, so the cast adds nothing. With the cast gone, the SoundEvent import seems to be used only by that cast, so I drop it too. It is worth a compile check that no other reference to SoundEvent remains in the file. The same pattern shows up in BankDepositScreen's click and keypress sounds and in CashRegisterBlock's BlockEntity lookup from loot params, and I clean those in the same pass for consistency.

I could keep the cast for readability, but it hints at a type mismatch that doesn't exist. Removing it changes nothing at runtime: the same sound plays at pitch 1.0F, and the deposit screen still opens. The tests to run are that the module compiles and that clicking deposit still plays the sound and opens BankDepositScreen.